The terminal tab bar class, TerminalTabsManager, no longer builds against the rest of the app. It still imports the event bus, theme helper, analytics tracker, terminal session and connection type from old packages with unclear names, and calls helper methods under names those classes no longer offer. The rename-tab dialog also looks up its text field by an id from a debugging library instead of the app's own layout. I want the tab bar to compile against the current shared helpers and keep its behaviour, so the terminal screen can host one tab per open session again.

Today TerminalTabsManager pulls EventBus and ThemeHelper from `gg`, AnalyticsTracker from `hg`, TerminalSession from `b2` and ConnectionType from `td`. The other code I am touching uses different locations. ConnectionsFragment imports `utils.EventBus` and `utils.ThemeHelper`, and the new terminal screen imports `utils.EventBus`. The terminal connection manager wrapper imports `terminal.TerminalSession` and `types.ConnectionType`. So I am pointing these imports at `utils`, `analytics`, `terminal` and `types`. The remaining imports (`gg.QuickConnectState`, `e2`, `sf`) are used in the same way elsewhere, so I leave them alone. They probably still need a look later.

The method names need the same alignment. The class reads its tab colours through `ThemeHelper.getThemeColor`, in the init block and again for the context menu background. ConnectionsFragment now calls `ThemeHelper.themeColor` with the same context-and-attribute arguments, so I switch all three call sites to that name. `onTabOptionClick` posts `TabsRefreshEvent` through `EventBus.getInstance()`. The other callers now register and unregister through `EventBus.getDefault()`, and the terminal screen subscribes to `TabsRefreshEvent` on the main thread. The post has to reach that same bus instance, otherwise the tabs never refresh after a context menu opens. So `getDefault()` is the right call, not a second accessor.

Two other problems are not about names. The rename dialog inflates `R.layout.change_page_title_dialog` from the app, then looks up `com.facebook.stetho.R.id.text`. That only resolves if the debugging library declares an id with the same name. It couldn't be relied on to match the app's layout, so the lookup should use the app's own `R.id.text`. The init block also ends with an early `return` when tabs are enabled or quick connect is hidden, followed by `setTabsVisibility(View.GONE)`. Kotlin does not allow `return` inside an initializer. I am inverting the condition so the block only hides the tabs when neither holds. The result stays the same: the shadow is set visible first, and the tab bar is gone only when `App.getInstance().isTabsEnabled` is false and quick connect is not hidden. The comment above it still describes that correctly, so it stays.

Restructuring the init block has one edge case. Nothing follows the visibility check, so dropping the early exit changes no later statement. If someone adds lines after it later, they will now run in every case, which is what an init block should do anyway.

For tests, I want to pin down four things. First, the tab bar is GONE when tabs are disabled and quick connect is visible, and stays visible in the other three combinations. Second, the rename dialog finds a non-null EditText and pre-fills it with the current tab title. Third, the tab and menu colours come from the theme attributes `terminalTabTextColor`, `terminalTabInactiveColor` and `terminalTabColor`. Fourth, opening a tab's option menu delivers a `TabsRefreshEvent` to a subscriber registered on `EventBus.getDefault()`.